The video list adapter loads its native ad, banner ads and thumbnails through classes and methods with opaque one- or two-letter names (u.a, mc2.j.b, tc2, c_2, d_2.a_2, h.adView.a, c.b.a.b_2). Nobody can tell what this code does, and it breaks whenever those internals shift. The adapter should use the public Mobile Ads and Glide APIs under their documented names. Ads and thumbnails must keep appearing at the same rows as today. The neighbouring adapters and the home screen are being moved the same way, so the code base stays consistent.

In the bind method, with a span count of 1 and position 5, the adapter builds a native ad loader by hand. It checks the context with u.a, takes a client from mc2.j.b, creates a t9, and wraps both in ic2 to get a tc2 builder. It then attaches a GridNativeAdBinder through w3 and builds a c_2 loader from loaderBuilder.z1(). Both steps sit inside try blocks that catch RemoteException, and those blocks only compile because of an `if (false) throw (RemoteException) null` guard. If building ever failed, adLoader would stay null and the next adLoader.a(...) call would throw. Positions 10, 15, 20 and 25 build a d_2 request and pass it to h.adView.a. The thumbnail goes through c.b.a.b_2.b(context).a(uri).a(view).

The problem is not the behaviour but how it is expressed. Every call goes through types whose names say nothing, so the code is unreadable. It also only compiles against those exact internals. The public API already offers each step. AdLoader.Builder(context, adUnitId) takes care of the context check and the client setup. forUnifiedNativeAd registers the listener, and build() and loadAd(new AdRequest.Builder().build()) finish the job. AdView.loadAd replaces the banner call, and Glide.with(...).load(...).into(...) replaces the thumbnail chain.

I could keep the hand-built path and just add comments or rename the locals. That would leave the RemoteException scaffolding and the null-loader path in place, and the code would still depend on internals. Moving to the builder drops the `if (false)` trick and the import of android.os.RemoteException. The loader is also never null on the normal path. I am keeping the row logic as it is: the same position checks and the same GridNativeAdBinder(this, h) listener, and each bind of those rows still issues a new request, as the existing comment describes.

Other code has to follow. GridNativeAdBinder probably needs to implement the public unified-native-ad loaded callback so that forUnifiedNativeAd accepts it. I still need to check that. The view holder's adView field has to be the public AdView type. The imports of b.r.u and the c.e.b.a.* classes go away, and Glide, AdLoader and AdRequest take their place. VideoListAdapter, FolderListAdapter and Home are getting the same treatment. That work includes RecyclerView.Adapter/ViewHolder naming, onCreateViewHolder and onBindViewHolder, InterstitialAd and MobileAds.initialize. The build dependencies probably need a look to make sure the public artifacts resolve.

A test should confirm three things with span count 1. Binding position 5 starts exactly one native ad load with the configured nativeAd unit id. Binding positions 10, 15, 20 and 25 calls loadAd on the holder's AdView. Other positions trigger neither. It should also check that every bound row asks Glide to load the file URI for that video into the thumbnail view. Title and duration text should still be set as before.